ViewModelFactoryBuilder.build() creates its factory by calling the InitializerViewModelFactory class directly. That couples the builder to a lifecycle class we would rather not depend on by name. build() should get its factory through ViewModelProvider's public API instead. Callers must see exactly the same behaviour as today.

Right now build() copies the collected initializers into an array with toTypedArray(). It then spreads that array into InitializerViewModelFactory, which is why that class is imported. The copy matters: initializers added after build() must not reach the returned factory. ViewModelProvider.Factory.from takes the same vararg of ViewModelInitializer and returns a Factory. So I can pass the same copied array through that companion function and drop the import. ViewModelProvider is already imported, and the return type stays ViewModelProvider.Factory. I'm not writing a custom Factory that walks the initializers myself. Delegating keeps the lookup-by-class semantics whatever the library does, including how it handles a class with no registered initializer.

The other changes here only rename types and imports in transport factories, so nothing else depends on this. A test should check three things. A registered ViewModel class is created by the returned factory. An initializer added after build() has no effect. An unregistered class still fails the way it does today. I still need to check that the lifecycle version in use exposes Factory.from.